Museum-style frames (gilded, silver, ebony and the like) have no painter of their own. Nothing draws them as a real moulding: a band round the picture that is brighter on the top and left sides and darker on the bottom and right, as if lit from the top left, with a dark lip where the frame meets the picture. Gilded and silver frames should catch more light than ebony. This matters because the canvas screen's museum ring needs a shared painter to call, and the frame should look like an object, not a flat coloured border.

FramedImagePainter already builds the ring path for a frame style through ring() and has a routine that saves and restores the canvas around its drawing. It has nothing that paints a bevelled museum moulding. The canvas feature is gaining a museum ring that it renders into a bitmap in updateMuseumRing, and that needs one call that takes the style, the picture rectangle, the frame width and a colour. I add drawMuseum next to ring(). It returns at once when the width is zero or less. The outer rectangle is the picture rectangle pushed out by the width on every side.

I draw the moulding as four trapezoids, each running from an outer corner to the matching picture corner, so the mitred joins come free and need no clipping. Each side gets a shade of the base colour. The top gets the full sheen, the left half of it, the right minus half and the bottom minus the full sheen. That gives light from the top left. A gradient shader would look softer, but it does not give crisp mitre lines and costs more per draw. The sheen is 0.4 for GILDED and MUSEUM_SILVER, 0.15 for MUSEUM_EBONY and 0.25 otherwise. Last comes a stroked rectangle on the picture edge, 12% of the width wide, shaded by -0.35, for the lip. Half of that stroke falls over the picture, and that is fine.

The shade helper moves each RGB channel towards 255 or 0 by the absolute value of light, clamps it and keeps alpha. With light exactly zero the target is 0 and the amount is 0, so the colour stays the same. A test should check that shade with a positive value lightens, a negative value darkens, and alpha is kept. It should also check that a width of zero draws nothing, and that the top side comes out lighter than the bottom for gilded.